The repository singleton lives in a class named `InvoiceRepository2`, and that name says nothing about its role. Callers also split between its `repository` field and a raw `dao` field that ends in an unclear `.a()`. Data access should go through one clearly named entry point.

Right now `LoadSignaturesTask.run` gets its `InvoiceRepository` from `InvoiceRepository2.getInstance().repository` and then calls `getAllSignature(activity.createTime)`. The loaders elsewhere fetch the same way. The save and delete tasks differ: they reach past the repository into `dao` and call an opaque `.a()` to force the write. Both the holder's name and that blocking call are unclear. The real role is a singleton that holds the repository, so I am renaming the class to `InvoiceRepositoryHolder` and keeping the `getInstance().repository` shape. That keeps the change mechanical for readers like this one.

This file only needs its import and the one lookup updated. The read path and the list handling stay as they are. The other task classes have to move too: the save tasks go through `repository` with `blockingGet()` instead of `dao...a()`. That only works if the repository exposes those insert and delete methods, which I still need to confirm. Every remaining reference to `InvoiceRepository2` across the project has to go as well. A test should check that signatures load for a given createTime exactly as they did before.